The video player's push-to-talk state lives in a field called shieldPendingFlag. The name says nothing about talking, even though the field's doc comment reads "对讲中：只在此时显示音量". Please give it a name that says what it tracks, so the talk-button and volume-bar code is easy to read and keep up.

In VideoPlayTalkTouchListener, ACTION_DOWN sets shieldPendingFlag to true. It also shows the volume bar and disables the quality and full-screen buttons. The release branch sets the flag back to false and hides the bar. ProgressUpdateTask only pushes a progress value into volumeBar while the flag is set, so the flag really means "a talk session is in progress". The field is declared on VideoPlayActivity with the comment "对讲中：只在此时显示音量", which matches that meaning; the name does not. I'll rename it to talking.

This is a rename only. Every write and read has to move together: the declaration in VideoPlayActivity, both assignments in the listener, and the check and its comment in ProgressUpdateTask. Nothing about behaviour changes. The quality button is still re-enabled only when player.playerControl.recording is false. I should search the whole project for any other reference to the old name. A test should pin down that pressing sets talking, releasing clears it, and progress updates are dropped when it is false.